The saved-search screen builds its dialogs and listens to the notification toggle through opaque single-letter members of the material widget library. It sets builder fields such as b, d, e, i and j directly, calls dialog methods m, n, j, k and o, and overrides a switch callback named a. Nobody can tell from this code what the dialogs show, and it breaks as soon as the library is used through its documented, descriptively named API. The toggle, the removal confirmation and the message dialog should behave exactly as they do now, but be written against that readable public API.

Right now three places in this screen talk to the dialog and switch widgets through names that say nothing. The notification switch in the list adapter overrides a method called a on Switch.OnCheckedChangeListener. The removal confirmation assigns a layout to builder.b. It then calls m and n for the OK button and its click handler, j and k for cancel, and o for the title. showMessageDialog sets builder.i to 1, puts the message in builder.j, the title in builder.d and the OK text in builder.e, and then wires n on the built dialog. The behaviour is fine. The problem is that these names couple the code to unclear internals instead of the library's named methods.

The fix is a straight one-to-one renaming to the public API. The callback becomes onCheckedChanged. builder.b becomes contentView(layout). m/n become positiveAction and positiveActionClickListener, j/k become negativeAction and negativeActionClickListener, and o becomes title. In showMessageDialog I use message(), title() and positiveAction() on the SimpleDialog.Builder. I drop the explicit i = 1, because I expect message() to put the builder into its message mode itself. That is an inference, so I'll check that the message still renders. I'm not restructuring anything: no new helper for the repeated OK/cancel wiring. The hidden iv_ok and iv_cancel buttons still receive forwarded clicks, so the existing handling stays where it is.

Order matters in one spot. In the removal dialog the content layout has to be set on the builder before build(), because title_name, iv_ok and iv_cancel are looked up on the built dialog right afterwards. Keeping contentView on the builder preserves that. The appnme title keeps its trailing tab padding unchanged. The switch callback still reads the position from view.getTag(), so only the method name changes. The framework has to actually dispatch to onCheckedChanged, which is the reason for the rename in the first place.

The same renaming is needed everywhere the library is used this way: Searchlist, SearchMap, ReportAdActivity, OwnAdsAdapter, and the other screens that build dialogs. Where other code assigned a prebuilt view to builder.c, the content view probably has to be attached to the dialog after build() instead. That doesn't come up in this file, but the call sites still need a look so none keep the old field names. Once the library exposes only the named API, any leftover would fail to compile, which is a useful check.

For tests, I would pin down the visible behaviour of each dialog. The message dialog shows the given text, the app-name title and an OK action, and tapping OK dismisses it. The removal dialog shows the formatted agent name, and its OK and cancel actions trigger the hidden layout buttons. Toggling a saved search's notification switch while online still fires the request for that item's id.